Tests built on the shared app test base class sometimes interfere with each other. When a test ends while the app still has background requests in flight, their replies can arrive during the next test and change its state, so results depend on test order and timing. Each test should start clean, with no requests left over from the test before it.

The base class starts one local backend for every test and points the app at it through the `itracktouge.server` system property. It also has `waitFor`, which runs the main looper until a condition holds, so posted replies from background requests are handled. A test that finishes while an AsyncTask is still talking to the backend leaves that task running. Its result is then posted to the main looper and handled whenever a later test runs the looper, so one test's reply ends up in another.

I want an `@After` method on the abstract class, so every subclass gets it without edits. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and calls `waitFor` until the pool has no active workers and an empty queue. Reusing `waitFor` matters: it keeps running the looper, so replies are delivered, and any follow-up requests they start get counted too. This relies on the app running its requests on that pool, which probably holds but still needs a look. A test should pin down that a request left running at the end of one test does not affect the next test.